The agreement popups route through in-house indirections rather than the libraries they depend on. The confirm listener uses an app-level ConfirmCallback type, and the agreement HTML is parsed through an opaque helper, Utils.f1. Callers that already hold XPopup's OnConfirmListener cannot hand it straight to these popups, and readers cannot tell what the parse step does. The popups should accept XPopup's OnConfirmListener directly and visibly parse the content with jsoup. Behaviour should stay the same, and the other agreement and privacy popups should be brought in line.

LoginAgreementPop keeps a public confirmListener typed as app.callback.core.listener.ConfirmCallback. It takes that listener in its constructor and exposes it through getConfirmListener and setConfirmListener. To fill its WebView it passes this.content to Utils.f1, gets a jsoup Document back, and loops over the "desc" elements. The comments and the "Jsoup.parse(html)" null-check message in PrivacyDialog suggest that Utils.f1 probably just wraps Jsoup.parse. Calling Jsoup.parse directly makes that intent explicit and drops one layer of indirection. ConfirmCallback plays the same role as XPopup's OnConfirmListener, which the popup framework already provides, so I switch the field, the constructor parameter, the getter and the setter to OnConfirmListener. I don't add an adapter, because an adapter would keep two interfaces alive for one job.

The same pattern shows up in ClassTypeAgreementPop, PrivacyDialog and PrivacyPolicyDialog, so I change them together. That includes the dismissWithRunnable in ClassTypeAgreementPop that calls listener.onConfirm(). Every caller that builds one of these popups with a ConfirmCallback implementation, including lambdas and anonymous classes, still needs a look. Each must now supply an OnConfirmListener. If both interfaces have a single no-argument onConfirm, lambdas should keep compiling, but explicit anonymous classes and imports will need editing. I should also confirm that nothing else relies on Utils.f1 doing more than Jsoup.parse, such as preprocessing or returning a subclass, before I treat the two as equivalent.

A test should pin down that the parsed document still yields the same set of "desc" elements for sample agreement HTML. It should also check that a listener passed to the constructor comes back from getConfirmListener. Finally, setConfirmListener should replace it, and the replacement listener's onConfirm is the one that fires.